The taste-view wrapper no longer compiles. SelectContentTasteView and SelectSituationTasteView have renamed their parameters, but the wrapper still calls them with the old names. The wrapper should call both composables with their current parameter names, so the build passes and the taste selection screens keep working.

TasteViewLambda picks a composable based on `kind`. A kind of 0 goes to SelectContentTasteView and anything else goes to SelectSituationTasteView. Both calls pass `modifier`, `tastesFlow`, `selectionFlow` and `onTasteClick` as named arguments. The two composables now probably take `tastesListFlow`, `selectedTasteListFlow`, and a click callback, and the callback name is not the same in both. It is `onTasteButtonClick` for the content view and `onItemClick` for the situation view. The old names no longer match, so the calls fail.

The fix is to rename the keyword arguments at each call site and keep the values passed in unchanged. I won't rename the wrapper's own fields to match. That would spread into every place that builds TasteViewLambda and gain nothing. I still need to check the other callers of these two composables for the same mismatch. A test should show that each `kind` branch builds the right view, and that a click reaches `onTasteClick` in both cases.